The report fragments talk to the shared report base and helpers through old accessors. These are a getScreenName() method, the helper's setSavedText/setSearchText setters, and DataState.Success.value. The base and helper APIs are being unified, so the AC misused summary report has to use the same contract as the other reports. Otherwise it stops compiling, or it drifts from how sibling reports record filter use and reset the saved filter.

Today AcMisusedSummaryFragment overrides getScreenName() to return "ac_misused_summary" and passes that into setFeature("report_filter", ...) after a filter is applied. On success, and when a row opens the detail activity, it clears the helper's stored text with helper.setSavedText(""). It also feeds state.value into both adapters. The sibling fragments for speed vs distance and RFID are moving to a screenName property and a helper.reportFilter property, and they read state.data. So does the new ignition summary report. Each sibling used a slightly different setter (setSearchText, or progressHelper.setSubtitle), so the shared contract now has a single reportFilter. BaseReportFragment probably declares screenName as an abstract val now, which means this fragment has to override it as a property rather than a function.

I'll switch to override val screenName, assign helper.reportFilter = "" in both places, and read state.data. I'm keeping behaviour unchanged: the table still appends while the cards replace, and that relies on clearData having emptied the table before the fetch. A quick check should confirm that the filter event still logs "ac_misused_summary" and that a successful load shows each row once in the table.